In the history score list, a recycled row can show the wrong avatar. When a row is bound to a new URL while an earlier Glide load for that row is still running, the earlier load can finish later and overwrite the avatar. Each row should only ever display the avatar for the URL it is currently bound to.

The avatar is set in the `mAvatar?.apply` block, and only when `mUrl` is non-empty. On a cache miss it starts a Glide bitmap load into a fresh `HistoryScoreBitmapTarget(this, this@HistoryScoreListItem)`, and it never keeps a reference to that target. It then reads the cache again and shows a hit immediately. Because the target is never stored, nothing cancels an earlier request. If the row is rebound to another user while the first download is still in flight, both requests stay alive, and whichever finishes last wins. That can leave the stale picture on screen.

I'll store the current target in a field, `mTarget`. Before each new non-empty bind I clear it through `Glide.with(context).clear(...)` and reset it to null, so an old request can't deliver into the view. That happens whether or not the new URL is cached. A later cached hit could otherwise be overwritten by the stale callback. Empty URLs keep the old behaviour and leave the avatar alone. That is documented, so I won't touch that path. A test should rebind a row quickly between two URLs and assert that only the second bitmap ends up shown.